Once music has played while a photo is opened, every later photo decodes at the reduced 512-per-side bound, even after the music stops. Photos should go back to the full 1024 bound when no music is playing, so image quality recovers after playback ends.

Right now, when the photo view finishes loading, it checks whether MusicPlayerInstance is initialized and its music status reports playing. If so, it sets scaleSize to 512 before calling LoadingLargeBitmap.decodeSampledBitmapFromFile. The existing comment admits that nothing sets it back to 1024. That makes the field sticky: once playback drops the bound, every later decode in this layout stays at 512 even with the player stopped or never initialized. I could reset scaleSize after the decode, but then an exception inside the try could skip the reset. Choosing the value explicitly on both branches of the existing condition is simpler, so the else branch restores 1024. I also update the comment to say the bound goes back to 1024.

Where scaleSize starts out still needs a look. If its initial value differs from 1024, the non-music path now changes behaviour on the very first load, which is probably what's wanted anyway. A test should cover three sequences. Open with music playing, then stop the music and open another photo: the decode bound should be 1024. With music playing it should stay 512. With the player uninitialized it should be 1024.